On large tablets the file grid shows the same column count as on 600dp screens, so the wider layout is never used. Also, an empty folder is not reported as empty, because it still holds an ad slot. Its empty-state view therefore never appears.

In getColumnCount the isScreenAtLeast600dp check comes first. Any screen that is at least 720dp is also at least 600dp, so that branch wins and returns 10, and the 14-column branch can never run. The fix is to test the wider threshold first: 720dp gives 14, then 600dp gives 10, and anything else gives 8. The values stay the same; only the order changes.

The adapter's getCount returns dataSet.size(). The inherited BaseAdapter.isEmpty relies on getCount, and dataSet seems to include an ad slot even when a folder has no files. So the list never counts as empty, and an attached empty view stays hidden. I'll override isEmpty to ask files.isEmpty() instead, and leave getCount alone so the ad still lays out. A test should cover two cases. A folder with no files must report isEmpty true while getCount is still nonzero. A 720dp device must get 14 columns.